When a book opens online in the reader's scroll mode, the head page at the top is meant to show the book's detail: its title, author, blurb, and download, on-shelf and "more" buttons, over the swipe-up hint. Today the test only checks the buttons and the hint. It should also check that the detail cards from the server really appear and that the "more" button works.

The scroll test opens "山海行记" online and closes the menu. It then takes the head page, a ReaderDetailPageView, and checks that "下载", "已在书架" and "上滑开始阅读" are found and laid out. It also checks that the download button is enabled and the add-to-shelf button is not. Nothing in it proves that the book's detail cards are built and shown. The head page is probably built the same way as the store's "DetailPage", so PageServiceImpl has to route a "ReaderDetailPage" name to BookDetailPage as well. The cards built in NativeLocalBasePage.createLoadTask also need their event listener set again, or their buttons do not report to the page's screen.

The detail comes from the server, so the test can't check it right away. Before the screenshot, it should poll for "更多", sleeping 100 ms and calling idle(), up to 50 times, instead of relying on one fixed wait. After that, the list of words should include the title, the author "青岚", the blurb and "更多". Each one must be found, shown and have a nonzero width and height. The test should also pin down that moreButton is enabled along with downloadButton, while addShelfButton stays disabled because the book is already on the shelf.